In CategoryAdapter's onDataChange handler, the loops over the "bpsc" and "upsc" children each go through a single-use local variable (children1, children2). These add clutter and do nothing useful. Please tidy the loops so they read directly, with no change in behaviour.

Right now onDataChange sets a Boolean flag. It then stores snapshot.child("bpsc").getChildren() in children1 and loops over it. Later it does the same with "upsc" and children2. Each variable is used only once, in the loop header right below it. The numbered names say nothing about what they hold, and the blank line after each one spreads the handler out. I'll put the getChildren() call straight into each enhanced-for header. That is the plainest form, and it makes the two loops line up as the same pattern over different keys. Pulling both loops into one helper taking the child key would cut the repetition more. But their bodies may differ further down, and that would be a larger change than this cleanup needs, so it waits.

The for-each evaluates the Iterable once either way. Key lookup, iteration order, logging and the handling of flag stay the same. Nothing else in the file should need to change. Existing behaviour, including any tests that check which category keys get processed, should hold unchanged.